BlockInventoryExpander needs a small readability cleanup. The import list still contains an unused IProperty import, which adds noise and triggers compiler and IDE warnings. In the shapes(int depth) helper, the panel depth in block units is held in a one-letter variable, d. It sits next to lo and hi and is used in every bounding box, so it is hard to tell at a glance which coordinate is the panel's depth. The result should read clearly with no change in behaviour: every facing must produce exactly the same collision and selection boxes as it does today.

Right now shapes(int depth) turns the pixel depth into block units with depth / 16.0d and stores it in d. It then builds one AxisAlignedBB per EnumFacing. Each box is inset on the two cross axes from lo = 0.125 to hi = 0.875. On the facing axis it runs from 0 to d for NORTH, WEST and DOWN, and from 1.0 - d to 1.0 for SOUTH, EAST and UP. The Javadoc gives an example: NORTH with depth 6 covers z 0 to 0.375. The math is correct. The trouble is that d gives no hint it is the panel's thickness. Among six constructor calls that also use lo, hi, 0.0d and 1.0d, it is easy to misread which argument is the depth.

I'll rename d to thickness, because that says what the value is: how far the panel reaches into the block from its face. I'm keeping it as a local rather than inlining depth / 16.0d six times. I'm also not turning it into a per-axis helper, because the table of six explicit boxes is easy to compare against the facings. While I'm in the file I'll drop the IProperty import. It only produces a warning, though I should confirm with a compile that nothing in the class still refers to it. Other cleanups in this pass tidy code elsewhere, such as a parameter name in BlockTurret and the slot constants in TurretBaseWorld, but none of that touches this file.

This is a pure rename, so I need to get every occurrence, including the 1.0d - thickness terms for the positive faces. A missed one would either fail to compile or silently pick up something else. A useful test calls shapes with a known depth, such as the documented 6. It should check each facing's box bounds exactly, for example NORTH maxZ of 0.375 and SOUTH minZ of 0.625, with lo and hi unchanged on the other axes.